The adventure question selection screen stores the truth/dare topic kind as the bare numbers 3 and 4. These numbers are set as the default and in the tab selection listener, and comments explain what they mean. Anyone reading the code has to remember that 3 means truth and 4 means dare, and the value can drift from what the rest of the app uses. The screen should use the named truth and dare type values that the topic model already defines. Its behaviour must not change.

Right now `type` starts at 3, and `onSingleSelectionChanged` sets it to 3 for position 0 and 4 for any other position. It then calls `getAdventureTopics()`. The comments explain the meaning by restating the numbers: "3: truth topics, 4: dare topics". The listener is registered before `setSingleSelection(0)`, so the first selection also sets the truth type and starts the first topic load. The real problem is that the meaning sits only in comments. If the values ever change in the topic model, this screen would quietly request the wrong category.

I'll replace the literals with `AdventureTopic.TYPE_TRUTH` and `AdventureTopic.TYPE_DARE`. Those constants should already exist on the model, because no other file is being touched. I still need to confirm they are there and equal 3 and 4, so the request payload stays the same. I'm not adding screen-local constants or an enum, because that would duplicate the definition the model owns. I'll also reword the four comments so they name the constants instead of the numbers. Otherwise they would go stale.

The mapping stays the same: position 0 means truth, and every other position means dare. The tab labels and the listener-before-selection order also stay as they are. A test should check that the initial load sends the truth type value, and that selecting the second tab sends the dare value. The values should equal the model constants.